Both chart screens, by category and monthly, call showInter() every time they stop. That is probably an interstitial, and it fires on any stop, such as the app going to the background or another screen opening, not just when the user leaves. It should no longer fire on stop. The filter callback is also named afterFilter, though it applies the filter rather than reacting to one, so it needs a clearer name.

Today onStop in both chart activities saves lastFilter for the Report screen through Preferences and then calls showInter() after super.onStop(). Since onStop runs for every stop, that call is tied to the lifecycle rather than to a user action. I drop the call and keep the filter save as it is. The filter callback afterFilter stores a non-null FilterSettings in lastFilter and calls updateData with its where condition, so I rename it to applyFilter. The declaration in the interface these activities implement, and probably other implementers and callers, must be renamed with it. I still need to check those.

Behaviour inside the callers must not change. onResume in the category chart reuses lastAdditionalFilter when lastFilter is null. The monthly chart always applies, and a null filter calls updateData(null). The restore path sets afterRestore before applying, and updateByFilterValues forwards to the callback. A test should check that onStop still saves the last filter and no longer calls showInter(), and that restore then resume applies the filter only once.